Several comments in the game layer call handlers vague names like "a fixed closure" or "the closure", but the code passes named objects. That makes it hard to see which handler does what or to find it by searching. The comments should name the actual handler objects.

In GameLayerImpl, the connection observer is subscribed with IgnoreConnectionStateConsumer, and the subscription is never disposed there. The comment above it still talks about "a fixed closure". The KDoc on saveGameSize says errors go to "the closure", and they probably go to SaveGameSizeErrorLogger, though I still need to check the body of saveGameSize. The same stale wording appears in GameUpdateHelper.hasTranslation, where the filter is InstalledNativeGameWithIdPredicate. It also appears in GameDownloadHelper.startDownload, where the error path is StartDownloadErrorLogger.

I will only reword the comments to name the real objects and leave the code alone, since the behaviour is already right and the comments just lag behind it. The useful notes stay as they are: the subscription is never disposed, the error does not stop the download, and singleOrError relies on the zip emitting exactly one value. Nothing runs differently, so there is nothing to test. A build check and a search for any remaining "closure" wording should be enough.